The generated binding classes for list rows, such as the rule item row, are built on opaque types and methods like `b_2`, `e_2`, `d0`, `g0`, `h0` and `k0`. This makes them hard to read, and it is hard to check that they behave as real data-binding classes. They should use the standard androidx data-binding component and the standard lifecycle method names. Their behaviour should stay the same.

Right now `RuleItemBinding` takes a `b_2` component and overrides `d0`, `g0` and `h0`, and `h0` calls `k0`. Going by the bodies, `d0` zeroes `dirtyFlags`. `g0` reports whether `dirtyFlags` is nonzero. `h0` sets the flag to 1 and then asks for a rebind. These are the execute-bindings, has-pending-bindings and invalidate-all steps of androidx `ViewDataBinding`. The names hide that, so I want the component typed as `DataBindingComponent` and the methods named `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. I could add wrappers or aliases over the short names instead, but then two vocabularies would live side by side. Renaming keeps one.

This only works if the whole project changes together. `RuleBaseBinding` has to extend `ViewDataBinding` and accept `DataBindingComponent`. The sibling bindings (stage item, retention policy, dataset summary) need the same renames. Retention policy's nested calls become `executeBindingsInternal`, `hasPendingBindings` and `invalidateAll`, and its included-layouts helper becomes `IncludedLayouts.setIncludes`, whose argument order differs. Comments still mention `g0` and `d0` and probably need a look. A test should pin down three things: `hasPendingBindings` is true after `invalidateAll`, it is false after `executeBindings`, and `invalidateAll` triggers a rebind request.